The ServiceProviders class hands coroutines a main-dispatcher factory that lives outside the coroutines Android package, under an unclear runtime.coroutines.android path. Main dispatcher lookup should resolve through the Android dispatcher factory in kotlinx.coroutines.android, so Dispatchers.Main comes from the library's own Android integration.

Right now mainDispatcherFactories() in ServiceProviders builds a one-element MainDispatcherFactory array holding a runtime.coroutines.android.AndroidMainDispatcherFactory and returns its iterator. Any Throwable is rethrown as a ServiceConfigurationError, so callers see the same error type ServiceLoader would throw. The factory class comes from a package whose origin is unclear, which is the odd part. Main dispatcher creation should go through the coroutines library's own Android factory instead. I'll import kotlinx.coroutines.android.AndroidDispatcherFactory and construct it in place of the old one. The array, iterator and catch block stay as they are, so failure behavior doesn't change.

Other files probably still refer to the old runtime.coroutines.android class, so I need to check whether it can be deleted or still has users. I also need to confirm that AndroidDispatcherFactory has an accessible no-arg constructor from Java and implements MainDispatcherFactory. A test should check that the iterator yields exactly one element and that it is an AndroidDispatcherFactory.